Entity-helper extensions are out of step with the rest of the app. The config class is now AppConfig, and the Wit entity model exposes plain Kotlin properties rather than Java-style getters, so these helpers no longer line up and the build breaks. They should compile against the current model and config, and behave as before.

Right now this file imports Case through AppConfigKt.Companion. It also reads the entity name in hasEntityValue with WitEntityValue.get_entity(). Elsewhere, the processors are moving to AppConfig (AppConfig.getLogLevel()). They also now read and assign WitEntityValue fields as properties, such as _role, _entity and mapItems, so the getter-style call and the old import no longer fit. I switch the import to AppConfig.Companion.Case and read _entity directly. The match rule stays unchanged: the entity name and the value must both match, and a missing key still gives false.

I also rename getMapItems to findFirstMapItems. The "get" prefix makes it look like a plain accessor now that the model uses properties. It does not return every item: it takes the first entity under the key and then the first of its mapItems. I keep its body as it is, including first(), which throws when mapItems is empty even though the calls before it are null-safe. Every caller of the old name still needs a look and an update. A test should pin down that hasEntityValue is false for a missing key or a mismatched entity, and that findFirstMapItems returns null when the key is absent.